The shared activity base class is hard to work with. Its helpers and fields have unclear names such as `e_2.a()`, `d_2.g`, `sizeConfig.h` and `mapper.b`. The binding property is still called `mBinding`, while the fragment base classes now expose `binding`. Every subclass has to implement a view-setup hook even when it has nothing to set up. There is also no separate place to load data once the views are ready.

I want the activity base to read the same way as the fragment bases, with `binding` as the shared property name. Both setup steps should be optional for subclasses. Screen-size configuration and binding creation should behave exactly as they do now.

Right now `onCreate` is final. It reads the screen size through `ViewFinder.getScreenSize`, checks each dimension with `d_2.g(message, condition)` and writes it into whatever `e_2.a()` returns, using fields `h` and `i`. It then builds the binding: `mapper.b` for a single child under the content root, or `mapper.c` with an array when there are zero or several children. It stores the result in `mBinding`, binds the lifecycle owner and calls the abstract `initViews`. The names give no hint that this is an auto-size configuration and an argument check.

I'll move to the readable API. That means `AutoSizeConfig.getInstance()` with `screenWidth` and `screenHeight`, plus `Preconditions.checkArgument`. Note that `checkArgument` takes the condition first and the message second, the reverse of the old call, so I need to keep each message paired with its own dimension. `ViewFinder` now comes from `helpers`.

The mapper implementation now overrides `getDataBinder(DataBindingComponent, View, int)`. So both branches go through `getDataBinder`, passing `null` as the component and either the single view or the array. The one-child versus array split stays as it is. Someone still needs to check that the array overload exists on the mapper with that signature.

I'm renaming `mBinding` to `binding` because `BaseFocusFragment` now reads `it.binding` from the activity held by `NetworkDialogHelper.activityRef`. That reference is probably typed as a `BaseActivity` and no longer cast to `MainActivity`. Every other subclass or caller that reads `mBinding` on an activity has to be updated too.

Java callers and code that wants a concrete binding type without casting get a generic `getBinding<B>()`. It is an unchecked cast, so a wrong type only fails where the value is used. It needs `@JvmName("bindingAs")`. Without that, it would collide on the JVM with the getter the Kotlin `binding` property already generates, since both are parameterless `getBinding` methods.

`initViews` becomes open with an empty body, and I'm adding an open `initData` that runs right after it. Making both open means existing overrides still compile and activities with nothing to do can skip them. Making `initViews` abstract-with-default was the other option, but it buys nothing here.

Tests should cover four things. First, a subclass that overrides neither hook still builds. Second, `initViews` runs strictly before `initData`, and both see an initialized `binding` that is already bound to the lifecycle owner. Third, a non-positive width or height fails with its own message. Fourth, the single-child and multi-child content roots still produce a binding.